After registering, the session records only the uid and the mail. The account's own name and, for a jockey, its own radio are missing. Drafts, publishing and albums that depend on the jockey's radio therefore start without it until something else fills it in. Registration should store both, the way a signed-in account expects.

In RegisterScene's success handling, the code sets the uid on SessionStorage and puts the mail under value 12, then reads the RegisterRequest. The register response can also carry a name and a radio, but both are dropped. Other code reads session value 10 as the jockey's own radio id. RecordActivity, for example, is about to stamp it on an Upload's radioId when signed in. After a fresh registration that value would be the 0 default. The name, value 2, would likewise be empty.

I'll guard both with hasName() and hasRadio(), because a listener account probably has no radio, and I shouldn't overwrite anything with empty values. For the radio, I save the whole radio info through radioStorage.saveRadioInfo so screens showing it find it locally, then put its id as a Long under 10, matching how RecordActivity reads it with a Long default. Login probably needs the same storing, which still needs a look. A test should register or sign in a jockey, record a draft, and check that the draft's radioId equals the account's radio id.